The drawer shell's view model is being slimmed down to share the home screens' logic. That shared logic fetches the organisation's details and the signed-in user's details, then hands them back to be kept. The base view has nowhere to put them today. The org details fall back to the app-wide shared value. The tutor id, guest id, and a parent's children or a student's parents are not stored from the user-details answer. The drawer header, role checks and parent/child screens need these values kept after the home refreshes them.

Today the base view can only cache login details through `cacheUser`. That method stores the user and then branches on `instanceof`. Student login details set the student id, and parent login details set the parent id. A user-details response arrives as `AllUserData` rather than a typed login object, so nothing can take it. The drawer's view model used to parse it with Gson itself. That view model now extends `HomeScreensViewModel` and gets the base view injected, so the base view has to offer the persisting calls.

I'll add one entry point for the org details and one for the generic user, plus one per role. The org details go to the new slot on `DataManager`. Its `getOrganizationDetails` now prefers that slot and falls back to the shared flow. The generic user is wrapped in a `UserLoginDetails` and passed through `cacheUser`, which keeps one path for storing the user. Because `UserLoginDetails` is neither student nor parent details, the id branches in `cacheUser` won't fire. That is why the role methods set the ids themselves. I'm putting this on the base view rather than in each view model so every home screen shares one storage path. The data manager needs `setTutorId` and `setChildrenJson`, and the prefs need matching setters.

For edge cases, the role methods do nothing when the data or its user is null. When the user is present but the parents or children list is null, null is written, which clears a stale list from an earlier user. The generic save hands a null user on to `cacheUser`, and whether that method copes with it still needs a look. Tests should check three things. Null data writes nothing. A parent's data stores the parent id and the children as JSON. Org details set through the new call are what `getOrganizationDetails` returns, ahead of the shared flow.